The location viewer's Google Maps path calls the map, map view and marker options through short, unclear method names (single letters such as a, b, c), and the activity implements an equally unclear GoogleMap.a interface. These do not match the published Play services maps API, so the screen cannot be built or maintained against the normal SDK. I want this screen on the standard public API, with the same behaviour as now: a lifecycle-aware map centred on the location, a red pin with the address and coordinates, and the stored zoom level updated once the camera stops moving.

Today the activity constructs a Google MapView with a camera at the given latitude and longitude, zoom 15, then calls googleMapView.a(null) and googleMapView.a() before adding the marker. The activity's resume, pause, save-state and destroy hooks forward to a(), b(), b(outState) and c(), each wrapped in try/catch. In addMarker, the MarkerOptions builder gets a(address), b(address plus coordinates), a(true) and b(true), and the map receives this as a listener through googleMap.a(this). The activity implements GoogleMap.a with a no-argument a() that reads the camera zoom into zoomLevel. None of these names are readable, and none are the methods of the public maps SDK.

I can map each call onto the real API by where it is called and what it takes. The Bundle call at creation is onCreate; the no-argument call made both at setup and in the resume hook is onResume; b() in the pause hook is onPause; b(outState) in save-state is onSaveInstanceState; c() in destroy is onDestroy. On MarkerOptions, the two string setters chained together are title and snippet, since the second carries the longer "address: lat, lng" text. The boolean setters are the least certain: I read them as draggable(true) and visible(true), visible being harmless because it is already the default. The listener interface whose single callback only reads the final zoom fits OnCameraIdleListener with onCameraIdle, registered through setOnCameraIdleListener.

I could instead wrap the Google types in a small adapter that keeps the old call shape, but that only hides the problem. Using the SDK methods directly is simpler, and idle is the correct moment to record zoom, after any animation has settled, rather than the older per-frame camera-change callback.

Edge cases: onCameraIdle dereferences googleMap without a null check; that is still fine because the listener is only registered inside addMarker under a googleMap != null guard, and the existing comment says onMapReady assigns the field first. The lifecycle hooks keep their null checks and try/catch blocks, so a failed map setup still does not crash the activity. The AMap side is untouched. Other screens probably use the Google map types the same way and still need a look, and the build dependency on the maps library has to expose these public names.

A test should pin down that the activity compiles against the standard SDK, that opening it shows the pin at the given coordinates with the address as title and the address plus coordinates as snippet, that pausing, resuming, rotating and leaving forward to the MapView without error, and that zoomLevel reflects the camera zoom after the user pinches and the camera settles.